The mall test for placing an order with no saved address stops once it sees "请选择收货地址" and the address lines hidden. The rest of the flow goes unchecked. Nothing shows that tapping that line lets a buyer add a first address, pick it, see it on the order screen and submit the order. Nothing checks that the pay screen stays free of stray labels such as "时间" when no time is set. I want that path covered end to end so a break in it gets caught.

The no-address test opens CreateOrderActivity, sees "请选择收货地址" and waits until the "姓名" line disappears. Then it ends. The part a first-time buyer actually depends on goes unchecked: tapping the empty address line, getting to the address list, adding an address and coming back with it chosen. Submitting from there goes unchecked too.

I'll continue the same test instead of writing a new one, because it already has the empty order screen in the right state. The address list is probably opened for a result, so I'll take the Intent from `started(AddressManagerActivity.class)` and build that activity myself with Robolectric. I tap `stv_add` and fill in name, phone and detail. Tapping `edt_user_address` opens the region dialogs. I answer them in turn with 浙江省, 杭州市 and 西湖区 through the existing `answer`/`dialogWith` helpers, then save and wait for the add screen to finish.

I'm not sure the first list instance refreshes after the add screen closes, so I'll build a fresh AddressManagerActivity from the same Intent rather than rely on that. I tap the full address text and hand its result code and result intent back through `shadowOf(none).receiveResult`. That is how the order screen would get it for real.

The test should pin down three things. The order screen shows "浙江省 杭州市 西湖区 文三路 1 号". Submitting with `cart1_bt_submit` reaches OrderPayActivity. The pay screen contains no "时间" text, since no time was set. The address text must match however the list joins the region and the detail, so I'll check that spacing against the adapter. The new imports are `shadowOf`, `Intent` and `Robolectric`.